The app draws its "back arrow plus title" top bar in three different ways: one for the church screens, one for the nearby-church screens and one for the quote and verse-image editors. They differ in font scaling, back-button description and how actions are laid out. We want one shared top bar, with optional action buttons, used everywhere, so every screen looks and behaves the same.

Today ChurchTopBar takes only a title and an onBack callback. It wraps TopAppBar with the navigation arrow, the bluer background, white content and the non-scaled title size. The nearby-church code has its own BackTopBar, which also accepts actions. The quote editors use QuoteTopBar, which lays out the icon, a weighted Text and the actions by hand, and scales the title with plain sp. Because of that duplication, the screens drift apart, for example in font scaling and in the back content description ("Back" versus the quote_back string).

I'll give ChurchTopBar an optional actions slot typed as RowScope, which defaults to empty, and pass it straight to TopAppBar's actions. I'm keeping onBack as the last parameter so existing callers, and the new ones, can pass a trailing lambda. The Imageedit screen then passes its Done button through the named actions argument. After that, BackTopBar and QuoteTopBar can go, along with their now-unused imports. The callers in nearbychurch, verseeditor and TextQuotes switch to ChurchTopBar with popBackStack. It's worth checking that the Done button still shows in white and still sits at the end of the bar.